After opening a product from the search suggestions and pressing back to the search page, every query I type triggers duplicate autosuggest requests instead of one. Each extra trip to a listing and back adds another, which wastes backend calls and can make results flicker. Typing should always send exactly one debounced search, however often the page is revisited. Separately, voice search should pass the device language in a form the speech recognizer accepts.

During view setup, the fragment subscribes to querySubject with a 300 ms debounce and adds that subscription to viewModel.disposables. The view model outlives the fragment's view. When the user goes to a listing, the view is torn down but the fragment instance, its querySubject and the view model all stay. Coming back runs view setup again and adds a second subscriber, so each debounced value reaches viewModel.searchProducts twice, and more times after further round trips. The existing comment says the subscription is released when the container is disposed, but that only happens when the view model itself goes away.

My fix is to keep the returned Disposable in a nullable field and, in onDestroyView, remove it from viewModel.disposables, which also disposes it, before clearing the field. I won't clear the whole composite, because that would also kill any other subscriptions the view model tracks, and a separate fragment-level container is more machinery than one handle needs. The field starts null, so a view destroyed before setup finishes is harmless. While here, I'll pass Locale.getDefault().toLanguageTag() for RecognizerIntent.EXTRA_LANGUAGE, since the recognizer expects a language-tag string, not a Locale object. The test should search, open a result, press back, and then check that typing once adds exactly one hit to the autosuggest endpoint.